The app still routes colour and drawable lookups through in-house helpers: `compat.ColorCompat`, `resources.DrawableUtils` and, for Glide caching and transitions, `imaging.ImageOptions`. These are scattered across activities and adapters such as the store product screen, the base activity and several list adapters. The AndroidX libraries the app already uses provide the same lookups. We want every screen to use the standard AndroidX and Glide APIs directly, so the custom wrappers can eventually go away. Colours, icons, toolbar backgrounds and image caching should look and behave exactly as they do today.

In the store product activity, a handler switches the toolbar look on `msg.what`. Case 1 sets the title to `R.color.red_bg`, sets the dark thumb-up action and the `ic_left_arrow` back icon, and clears the toolbar background. Case 2 sets the white thumb-up, the white arrow and the `green_outline_shape` background. `setupCollapsingToolbar` sets both scrim colours to `R.color.color_app_theme`. All of these lookups go through `ColorCompat.getColor(resources, id, null)` and `DrawableUtils.getDrawable(context, id)`.

Those signatures match `ResourcesCompat.getColor(Resources, int, Theme)` and `AppCompatResources.getDrawable(Context, int)`, so I can swap them call for call. For drawables I'm choosing `AppCompatResources` over `ResourcesCompat.getDrawable`. The arrow and thumb icons are probably vector drawables, and `AppCompatResources` handles vectors on older API levels through AppCompat's inflation. The call already takes a context, so it fits the existing call sites. In the base activity the old helper was `ColorCompat.getDrawable(resources, id, null)`, which takes Resources and a null theme, so `ResourcesCompat.getDrawable` is the direct match there. The null theme stays in every colour call; that matches today's behaviour, and since these are plain colours it shouldn't matter anyway.

Other files need the same treatment, and each needs its imports updated. The base activity, the delivery type, invoice and search item adapters, and the image detail activity all call `ColorCompat`. For `ImageOptions.DEFAULT` in the delivery type adapter, `DiskCacheStrategy.ALL` is the intended equivalent. I need to check that `DEFAULT` really mapped to that and not to `AUTOMATIC`, because otherwise caching changes. The search adapter uses a transition option from `ImageOptions`, and `DrawableTransitionOptions` replaces it; its exact usage still needs a look. I'll grep for any remaining imports of the three helper packages before deleting them.

There's no logic change here, so tests should mainly confirm that the build compiles and that the resolved resources match. A UI check should cover the product screen: after each handler message the title colour, back icon and toolbar background should be the same as before, and the collapsing toolbar scrim should still be the app theme colour. A unit-level check could compare `ResourcesCompat.getColor` against the old helper's output for a few colour ids.